When the ad SDK fails to start, any banner requested before or after that point waits forever on initialization and never reaches a final state. Screens keep showing a pending banner slot. The goal is that once the SDK's startup attempt ends, successfully or not, every waiting banner gets resolved. If the SDK cannot produce a banner, the banner should end in its cannot-create state.

Today `load` launches a coroutine that suspends on `isAditudeInitialized.first { it }`. That flag is only set to true in the INITIALIZED branch of the status callback. In the error branch (the `else` arm), the code logs ON_ADITUDE_ERROR and nothing else, so the flag stays false. Every banner coroutine then hangs, and `banner.state` never moves past whatever it held before. The loader from `aditudeBannerLoaderFactory.createLoader(...).loadBanner()` probably already returns a cannot-create state when the SDK is not running or ads are disabled. If so, the only real gap is that we never get as far as calling it.

I don't want to flip `isAditudeInitialized` to true on failure. It is public, and it means "the SDK has started", which other code probably relies on. Instead I'll add a private `startFinished` MutableStateFlow. It is set in both the INITIALIZED branch and the error branch, and left alone for INITIALIZING, since that is not an end state. `load` waits on `startFinished` instead. I'll also fix the doc comment on `isAditudeInitialized`, which claims banners load only after the SDK starts. One thing I still need to check is whether the loader really yields CantCreateBanner when the SDK never started.

A test should cover three cases. A banner requested before an error status must resolve to CantCreateBanner once the error arrives. A banner requested after an error must resolve right away. An INITIALIZING status alone must leave the banner waiting.